The channel SDK's main class compares and passes raw status numbers for init and login: 18 for init success, 19 for init failure, 0 for login success. The project already has named result codes for these, and a reader has to remember what each number means. The parameter getters also carry needless temporary variables, and there are a redundant cast and a pointless parameter copy. I'd like this cleaned up so the code reads clearly and stays in step with the shared code definitions. Nothing that callers or listeners observe may change.

Right now the class checks `code == 18` to decide that `method_init` succeeded and to set `isInitialization`. It checks `code == 0` on `method_login` before calling `loginSuccess`. When developer params are missing it reports a literal 19, and on a repeat `init` it answers with a literal 18. The comments around these spots explain what the numbers mean, but the code doesn't say it itself. If the shared code table ever changes, these places drift away from it without anyone noticing.

The fix I want is to refer to the existing `GSCode` constants: `INIT_SUCCESS`, `INIT_FAILED` and `LOGIN_SUCCESS`. I could add private constants inside this class instead. That would just duplicate the shared definitions and keep the drift risk, so I'll use the shared ones. Before I switch, I need to confirm that those three constants really hold 18, 19 and 0. If any of them differs, this stops being a pure rename and changes when `isInitialization` is set or when the login event is reported. I also have to be sure their types compare cleanly with the `int code` parameter.

The getters `getSubChannel`, `getCurrChannel`, `getChannelVersion`, `getChannelName`, `getAppID`, `getAppKey` and `getPlatformID` each declare a `tmp` holding the default value, only to return it from the early branch. I'll return the literal there directly. The semantics must stay exactly as they are. The default ("0", "1.0.0", "FENLETIX" or "") applies only when `developParams` is null or the key is absent. A key that is present but empty still yields "" through `getString(key, "")`. The comment in `getSubChannel` states this split, and I'm keeping the `contains` check so it continues to hold.

In `setLogLevel` the parameter is called `channel` and is copied straight into `property`. I'll name the parameter `property` and drop the copy; the method is public, but a Java parameter name doesn't affect callers. In the application-listener loader, the result of `libReflectClazz.newInstance().get()` is cast to `IApplicationListener`, stored in a local, and then returned. I'll return the call directly, which only compiles without the cast if `get()` is already typed to `IApplicationListener` or a subtype. That depends on how `libReflectClazz` is declared, so I need to check it. If it turns out to be raw or `Object`, the cast has to stay.

Nothing outside this file should need to change, since every public signature keeps its types and return values. I'll still search for any reflective or string-based use of these getters or of `setLogLevel`, just to be certain no one relies on parameter names.

Tests should pin down the observable behaviour, not the refactor itself. For each getter, I want three cases: null params, a missing key and a present-but-empty key, returning the default, the default and "" respectively. A success result for `method_init` carrying the init-success code should set initialization, so that a second `init` immediately reports that same code and does not run `initSDK` again. A `method_login` success with the login-success code should reach `loginSuccess`, and any other code should not. A null `getDevelopParams()` in the init path should report the init-failed code on `method_init`. Running these before and after the cleanup would show the numbers behave identically.